CouponCompleteFragment refers to its layout and strings by raw integer IDs. A reader cannot tell which layout it inflates, which title it shows, or which notify text it sets. Those numbers also go stale whenever resources are renumbered. The fragment should refer to these resources by their R names, like the other fragments being cleaned up in the same pass, so it can be read and maintained.

Right now onCreateView inflates 2131492980, showTitle picks between 2131820966 and 2131820953, and the lblNotify text picks between 2131820950 and 2131820955. Each choice turns on isApplicationCoupon(). The existing checkExpressionValueIsNotNull messages hint at the meaning: "R.layou…_apply" and "…pon_complete_title". Other fragments such as BalanceTransferFragment and the slot game fragments are getting the same treatment, with literals swapped for R.layout, R.string, R.dimen, R.drawable and R.array references. I'll do the same here and not add a local constant table, because symbolic R references are the project-wide convention and stay correct when the IDs shift.

The mapping has to match what each integer resolves to today. The layout is fragment_coupon_complete_apply. The application title is coupon_complete_title_application and the other is coupon_complete_title. For the notify text it is coupon_application_sent versus coupon_used_successfully. The ternary order has to stay exactly as it is, and I should confirm each name exists in the resources. A quick test can check that both coupon kinds show the expected title and notify text, and that the layout inflates.